The disease screen's component is still wired to the shared disease module type, which the related components are moving away from. It should be built from the module type that now provides its values, so that it keeps compiling and its dependency graph still builds.

Right now the DiseaseComponent constructor takes a DiseaseModule together with an AppComponent and a ModuleD, and builds its providers in dependency order from them. DiseaseSearchComponent is moving off DiseaseModule to its own module type. This component needs the same treatment, so I'm switching the import and the constructor parameter to ValueHolder2. I'll keep the parameter name diseaseModule so the body and its ordering comments stay as they are. I prefer a type swap to an adapter that wraps the old module, because an adapter would keep the old type alive for one caller.

The risk is that the body probably calls factory methods on diseaseModule. I still need to confirm that ValueHolder2 exposes the same methods with the same return types. I also need to update every place that constructs DiseaseComponent so it passes the new type. A test should build the component with a real AppComponent and check that the providers it creates return non-null instances. That confirms no factory captured a null provider.